The batched notifications screen has a test confirming that tapping the batch summary opens it and lists the held notification. Nothing checks the screen's dismiss button. That button should clear the whole batch. The summary notification should go away, and the screen, when shown again, should list nothing. Without a test, a regression could leave the summary in the shade or stale rows on screen, and nobody would notice. I want a test covering this dismiss behaviour. It should live next to the existing one and reuse its setup rather than duplicate it.

The one test, theSummaryOpensTheScreenThatListsTheHeldNotification, does everything inline. It installs a Mail app through TestDevice, turns on the batching preferences, and posts and holds a notification. It then pulls the saved intent from the summary's contentIntent and checks it targets BatchedNotificationsActivity. It builds that activity with Robolectric and afterwards polls the main looper. On each round it finds the RecyclerView, measures and lays out the decor view at 480 by 800, and sleeps 10 ms, for up to 300 rounds. It stops once the list has any children, then asserts on the texts of the one row.

A dismiss test needs the same setup and the same waiting, so I'll split the body in two. The first part, openTheScreenFromTheSummary, covers everything up to building and returning the activity, keeping the intent assertions. The second part, shownRows, does the polling and layout and returns the RecyclerView. The original test then reduces to calling both and checking the row texts. Copying the setup into a second test method is the obvious alternative, but it would duplicate roughly forty lines of preference and notification wiring that would drift apart over time.

The polling helper needs to change. It currently exits as soon as the child count is not zero. That works for the "one row appears" case but is useless for "rows disappear". After dismissing, the list already has one child, so the loop would never wait for it to reach zero. So shownRows takes an expected count and loops until the child count equals it. It also requires isAttachedToWindow, so a detached or stale RecyclerView found mid-transition doesn't count. The bound stays at 300 iterations. If the count is never reached, the caller's own assertEquals on getChildCount reports the real mismatch, rather than only assertNotNull failing.

For the new test, theDismissButtonEmptiesTheBatch opens the screen and waits for one row, so I know the batch was really shown before dismissing. It then finds the button by dralalio.launcher.R.id.button_positive on the screen's root view and clicks it. Next it waits for zero rows and asserts that the count is zero. Last, it checks through the shadow NotificationManager that getNotification(0) returns null. That last check assumes the summary is posted under id 0, and I still need to confirm that against how the summary is posted elsewhere in the test. If it's a different id, the assertion passes vacuously.

There is an edge case in waiting for zero. On the first iteration, rows may still be the old list with a stale child count. The loop re-finds the RecyclerView and re-lays it out every round, so if the adapter updates asynchronously it gets picked up. The new attach check stops the loop from settling on a view that has been swapped out. If the screen finishes itself on dismiss rather than emptying its list, this test would fail, and the failure would be informative.

No production code changes here. The test pins down two things. Dismissing from the screen empties the visible list. It also cancels the batch summary in the notification manager. The existing test still checks that opening from the summary shows Mail, "New mail" and "Lunch at noon?" in a single row.